The mod has no "Future World" biome. Players should be able to find a future_world biome with its own trees, grass and flowers, where five of the mod's monsters spawn: Star Guard, Ender Vither, Final Wither, Herobreane and Vivernum Dragon. This makes the mod's content show up naturally in the world.

Right now the mod constructor hands only the block, item, entity and tab deferred registries to the mod event bus. There is nothing registered for world-gen features or biomes. So even if a biome and its vegetation existed as classes, Forge would never see them. A lookup of funfuture_unit_nice:future_world in ForgeRegistries.BIOMES would come back empty. I am adding a features registry and a biomes registry in the init package, following the same REGISTRY pattern the existing classes use, and wiring both into the bus here.

The order matters. Features go before biomes, because the biome's vegetal decoration refers to the tree, grass and flower placed features. Entities are already registered earlier, which the monster spawn list needs. The test should check three things. The registered biome equals FUTURE_WORLD.get(). Its VEGETAL_DECORATION step holds tree_future_world, grass_future_world and flower_future_world. Its MONSTER spawners are exactly those five entity types.